Parts of the JPub messages code carry small bits of needless clutter. The error-message builder starts with an empty-string concatenation that does nothing, and version() stores its banner in a temporary just to return it. This should be tidied as part of a wider cleanup, with output left exactly as it is.

In the message lookup, any key not starting with "m" builds its text by concatenating "" with m_errorPrefix, the key, a comma-space separator and the msg() result. The leading "" is probably there to force string concatenation. That only matters if m_errorPrefix is not a String, so I still need to check its declared type before dropping it. In version(), the banner is assigned to a local res and returned on the next line. Returning the literal directly gives the same string. I'm keeping the text word for word, including the version number, the copyright years and the embedded newline.

This fits the wider readability pass: accessor fields lose their odd "1" suffix, and some raw typecodes become named Map constants. Neither edit here should change behaviour. A test should pin the exact version() text and the full form of an error message built from a non-"m" key, prefix included.